The account-related web calls mishandle some input and output. For password reset, verification check and resending verification, the user's email goes into the request path unchanged. An address containing '/', '?', '+' or non-ASCII characters then reaches the wrong path or gets mangled. Responses, including service error bodies, are decoded with the platform's default charset rather than UTF-8, so non-ASCII text in JSON can be garbled on some systems. The verification check also never closes the response stream it reads. These calls should work for any valid email address, read responses as UTF-8 and release their connections properly.

Right now `resetPassword`, `checkVerification` and the resend-verification method each build their URL by appending `email` straight onto a base like `RESET_URL + "request/"` or `USERS_URL + "resendverification/"`. A comment in `resetPassword` already admits the problem: there is no URL encoding, so a '/' or '?' in the address changes the request path or starts a query string. Separately, `authenticateUser` and the error branch that builds a `ServiceErrorException` wrap their streams in an `InputStreamReader` with no charset, which means the JVM default charset. The service sends JSON, and that is almost certainly UTF-8, so the result depends on the machine. `checkVerification` calls `connection.getInputStream().read()` inline and drops the stream without closing it.

For the path I'll run the email through `URLEncoder.encode(email, StandardCharsets.UTF_8)` at all three call sites. It is in the JDK, so no helper class or dependency is needed. The Charset overload needs Java 10 or later, and the build probably targets at least that, but I should confirm. One caveat: `URLEncoder` does form encoding, not path-segment encoding. '@' becomes %40 and '+' becomes %2B, which is fine. A space, though, becomes '+', and a server would read that literally in a path. Spaces shouldn't appear in a valid email, so I accept this rather than hand-rolling a path encoder. The server must decode %40 back to '@' in the path segment, which is usual behaviour but worth checking against the service. I'm leaving the double slash in the `checkVerification` URL and its comment as they are, since that is outside this change.

For decoding, I'll pass `StandardCharsets.UTF_8` to both `InputStreamReader` constructors, matching the `Accept-Charset` header the requests already send. In `checkVerification` I'll turn the ternary into an early return for non-200 codes, then read the single byte inside try-with-resources, so the stream closes on every path. The check stays the same: first byte equal to 49, the character '1'. `InputStream` is probably already imported, because the `get` helper returns one, but I'll confirm. `URLEncoder` needs a new import.

Tests should cover a few things. An email containing '/', '?', '+' and a non-ASCII character should hit exactly one encoded path segment for each of the three endpoints. A JSON session or error body with non-ASCII characters should parse correctly when the default charset is not UTF-8. `checkVerification` should return true only for a 200 response starting with '1', and false for other codes without touching the stream.